The variable-creator tests identify SNMP syntax types by bare numbers such as 67, 66, 68, 6, 4, 5, 64, 2, 65 and 70. A reader has to look up each number to know which type a test covers, and a wrong number would be easy to miss in review. I want each test to name its syntax type with the symbolic constants SNMP4J already provides, so the intent is obvious and matches the library's own definitions. The tests should check exactly what they check today.

Each test in TestSnmpVariableCreator passes a raw integer syntax code to checkType, checkCreation, or directly to creator.create. Only the test method names say which type is meant: 67 for TimeTicks, 66 for both UnsignedInteger32 and Gauge32, 68 for Opaque, 6 for OID, 4 for OctetString, 5 for Null, 64 for IpAddress, 2 for Integer32, 65 for Counter32 and 70 for Counter64. Nothing in the code ties a number to its type. If someone typed 65 where 66 was meant, the test would still compile and could pass while checking the wrong entry.

SNMP4J already defines these codes in SMIConstants as SYNTAX_TIMETICKS, SYNTAX_UNSIGNED_INTEGER32, SYNTAX_GAUGE32, SYNTAX_OPAQUE, SYNTAX_OBJECT_IDENTIFIER, SYNTAX_OCTET_STRING, SYNTAX_NULL, SYNTAX_IPADDRESS, SYNTAX_INTEGER32, SYNTAX_COUNTER32 and SYNTAX_COUNTER64. I plan to use those directly. I could add private constants to this class or to SnmpVariableCreatorTestCase, but that would copy the library's numbers into a second place that could drift. Using the library's names keeps the tests in line with the definitions the creator is meant to follow. All it needs is an import of org.snmp4j.smi.SMIConstants.

These constants should be ints, so every call should pick the same checkType or checkCreation overload as before. The second arguments don't change: new Long, Integer.valueOf and the 12345L literal still choose how the value is compared. In testHasNoOpaque I keep the explicit Integer.valueOf around SYNTAX_OPAQUE, because create is called directly there with a boxed key. The two expected-exception tests, for Opaque and Counter64, should still throw from inside create, since the codes are the same.

One thing to keep in mind is that UnsignedInteger32 and Gauge32 share a code, which the existing comment in testHasUnsignedInteger32 points out. With named constants the two tests look like they are about different types. The comment is what keeps the overlap visible, so I'm leaving it in place, and it still says code 66. I'll check that the SNMP4J version this project uses really gives both SYNTAX_UNSIGNED_INTEGER32 and SYNTAX_GAUGE32 the value 66. If not, the comment would be wrong and the test would hit a different map entry.

Nothing outside this test class needs to change, and no new test is needed. This is a readability change that must leave behavior exactly as it is. The way to confirm that is to run the existing suite and see every test pass and every expected exception still raised. That shows each named constant resolves to the number it replaces.